The pull-to-refresh indicator's pixel offset goes stale when the positional threshold or the density changes, or when a different pull-to-refresh state is passed in. The offset should always reflect the current threshold in pixels and the current state. Otherwise the indicator tracks the pull wrongly after, for example, a density change.

In PullToRefreshBoxUDS, `distance` comes from a `derivedStateOf` wrapped in a `remember` with no keys. The lambda captures `thresholdPx`, a plain value computed from `positionalThreshold` and `LocalDensity`, and it captures `state`. Because neither is snapshot state read inside the derivation, and `remember` never re-runs, the first values stick. The comment even says it keeps the thresholdPx it was first created with. So if the threshold or density changes, or the caller hands in a new state object, the offset keeps using old inputs. `state.distanceFraction` itself still updates reactively.

The fix is to key the `remember` on `state` and `thresholdPx`. Then the derivation is rebuilt when either changes, and `derivedStateOf` still keeps recompositions cheap while the user pulls. I could drop `remember` and compute the product inline, but that would read `distanceFraction` on every frame in this scope. Keying is the smaller change. I'll update the comment to match. A test should change the density or threshold after the first composition and check that a fraction of 0.5 gives half of the new thresholdPx. It should also swap in a new state and check that its fraction is the one used.